Resuming coroutine continuations from callbacks is handled by several overlapping helpers that work in different ways. The PDF download in PreviewPdfActivity should use the same single approach as the rest of the app. Its callbacks should be ignored if they fire after cancellation or a second time.

In PreviewPdfActivity the download callback resumes its continuation through ContinuationUtils. It calls resumeError with a BusinessException wrapping the error message in onFailure, and resumeValue with pdfFile in onSuccess. Elsewhere the project uses ContinuationResumer, resumeSafely/resumeWithExceptionSafely and cancelResume for the same job. Because there are several helpers, it is hard to say how a late or duplicate callback behaves in any one place. I'm settling on one pair of CancellableContinuation extensions, resumeWithValue and resumeWithError. Each resumes only when isActive is true, so a callback after cancellation or a repeat call is dropped instead of throwing. Here I only swap the import and the two call sites, and the error wrapping stays as it is.

This probably relies on cont being a CancellableContinuation, which I still need to confirm. ContinuationUtils may become unused, so that needs checking. A test should confirm that onSuccess returns the file, that onFailure raises BusinessException, and that a callback arriving after cancellation does not crash.